The search chat screen's view model no longer builds against the rest of the app. It calls data-access, request, response and helper members by names and types that no longer exist. History loading has no public way to show a chat's saved messages while the server's copy is fetched. The calendar query also never actually requests the day data. I want the view model to build again and to use the current APIs. Opening a chat should show its local messages at once, with each answer titled by its question, and the server's branch should then replace them.

Right now the view model talks to an older surface. It calls messageDao.queryMessages, deleteMessages, upsertMessages and saveMessage, and it sets answerEnd and stoped on SearchMessage. It builds RealtimeReq with value and dalrarixId, and HistoryContent with title, deletedAt, tab, status, anonymous, type and filter. It calls apiService.stopMessage and SearchQuotaManager.markStart. It also uses a plain html.HtmlParser import. None of that matches the current models, so I'm moving each call site to the current names: getMessages, deleteAll, insertAll, insertMessage, isAnswerEnd, isStoped, query and sourceId, stopConversationMessage, and the HistoryContent fields question, searchType, label, resultCount, isLocal, sessionType and languageDomain. Timing moves to TimerLogUtils.markStart, which fits its "SearchV2Search" flow name. HtmlParser becomes an alias of Jsoup, so the later parsing code keeps its name. The citation text now comes from formatContent, and a null citation list becomes an empty one.

HistoryLoader refers to messageDao and dalrarixDatabase, and neither exists on the class. I'll add both as getters over db rather than rename every use inside refresh(). Those are short aliases and keep the transaction block readable. The refresh body also writes into the wrong targets. It sets title and imageUrl on generateErrors, which is the flow of GenerateError, so those now go to draftChat. The list, the selected-index pair and the empty-chat title go out through messageStateOf, getPayloadUpdateFlow and setFreshChat. A message still in WIP has to resume streaming through startChat with type 2, not updateMessage. I still need to confirm that each of these members exists with a matching type.

The missing piece is a public entry point. load() reads the local rows for the chat's conversationId, engineType and filter, then starts refresh(). refresh() only launches in viewModelScope, so load() doesn't wait on the network. It returns the local list indexed with trigger true, and the server's result is later indexed with false. indexMessages does the pairing. Each "user" message becomes the pending question. Each following answer gets that question's text as its title and its id as userId, then goes through prepareMessage. Questions are left out of the list. An answer that comes before any question is prepared with its title unchanged. I considered having the adapter do this pairing, but prepareMessage already lives here, so this is the natural place.

I'm also adding collectHeadPath. It walks from a head message down the active child chain, and takes the last child when no activeChildId matches. It stores each node copied with children set to null, so the cache holds a flat, ordered branch. shouldUseActivePath is simply freshChat. Both are private, and I need to check where refresh uses them. The walk assumes the server's tree has no cycles.

The calendar fetch has a plain bug. The async block returns a DayAsyncFetcher instance instead of calling it, so no day data is ever requested. DayAsyncFetcher is inner to CalendarFestivalQuery, so it has to be built through an instance, and then fetch() runs. Its return type becomes MutableList, probably to match getCalendar. The stream code builds Stage from itemList.toMutableList(), which is still a copy, so the snapshot comment stays true. getTempTitle becomes a getter over getParentMessageId. Its name is unclear, but the current type is what matters here. getCurrentTime uses DateUtils.formatDate.

Tests should check that indexMessages drops questions, titles each answer from the question before it, and handles a leading answer. collectHeadPath should follow activeChildId, fall back to the last child, and keep top-down order. The calendar query should actually call getCalendar. load() should return the local rows before the server responds, and the later emission should replace them.